The leader board fragment's helpers for animating a widget's progress and filling it with data take the widget as a leading argument, so the transition closures read awkwardly. The helpers should be callable on the widget itself, without any change in animation or refill behaviour.

Right now the closure calls fragment.animateProgress with fragment.topMostWidget and the top-most entry's progress, falling back to 0 when the entry is missing. In the completion block it calls fillOut on the top-most and second widgets with their current data and WidgetPosition, then invokes animationEndedCallback last. Because animateProgress and fillOut are probably moving to become extensions declared inside the fragment, they can only resolve with the fragment as a receiver. So I wrap the body in with(fragment) and call getTopMostWidget().animateProgress(...) and getTopMostWidget().fillOut(...) and getSecondWidget().fillOut(...). The progress comes from getProgress() instead of the property syntax, which is unclear but matches the accessors the rest of the change probably uses.

The order must stay exactly as it is: the refill happens only after the animation ends, and the callback fires after both widgets hold the current data. The sibling closure, which only animates and then reports the end, needs the same rewrite. Any other callers of these helpers still need a look. A test should check that a missing top-most entry animates to 0 and that the callback runs after both widgets are filled.